If a screen is closed while its loading dialog is still up, the dialog is never dismissed. It is left attached to a window that is going away, which can leak the window or log errors. Whenever the activity is destroyed, any visible loading dialog should be closed cleanly first.

At present `dismissLoading` refuses to act once `mBaseActivity.isFinishing()` is true. Its comment says it leaves the dialog "to go with the window." `onDestroy` only clears `mRxLifeManager` before calling `super.onDestroy()`. So any caller that asks to hide the loading spinner during or after `finish()` gets a no-op. `mCustomLoadingDialog` then stays showing while its activity window is torn down, and Android probably reports that as a leaked window. I want to keep the finishing guard in `dismissLoading`, because a late async callback could otherwise touch a dying window. Instead, `onDestroy` will do the dismissal in one definite place.

In `onDestroy` I check that `mCustomLoadingDialog` is non-null and `isShowing()` before calling `dismiss()`. The null check covers activities that never showed a loading dialog. I do this before `super.onDestroy()`, while the window is still valid. I also update the comment in `dismissLoading` so it points to where cleanup now happens. A test should finish the activity with the dialog visible, then assert that the dialog is no longer showing after destroy and that no leaked-window error appears.